The signed-in branded header has an end-to-end test for its balance, which opens the menu tab, but nothing checks the header's notification bell. A regression that breaks the bell, or stops it from reaching the notification centre, would go unnoticed. The test should also cover the bell. After returning to Home, tapping it should open the notification centre, and the centre should show the unread "NEW" marker next to the "Welcome" notification.

Today the test signs up an account, sets its available balance to 250.0, and checks that tapping the balance in the header opens the menu, detected by "Log out" appearing in the visible texts. I want to extend the same scenario rather than write a separate test, because the signed-in session and preferences setup is already done here. The new checks add to the existing one, so I am renaming the test to signedInHeaderShowsTheBalanceAndUnreadCount and updating its doc comment to cover the bell as well. First I click "Home" through StartHarness.click so the header is back in view. The bell is probably an icon without a text label, so I can't click it by text the way the harness clicks other elements. Instead I search StartHarness.nodes for the node whose semantics TestTag is "header_notifications" and invoke its OnClick action directly. I use checkNotNull so that a missing click action fails loudly instead of silently doing nothing.

For the assertion I wait with idleUntil(TIMEOUT) until the visible texts contain both "NEW" and "Welcome". I am assuming a freshly signed-up account gets a welcome notification that is unread. That needs confirming against the server fake. Requiring both strings pins down that the centre opened and that the unread badge is rendered. On failure, the message dumps the visible texts, as the existing assertion does. The test needs imports for SemanticsActions, SemanticsProperties and getOrNull.